Page leave tracking breaks after the first pause/resume cycle. When a user pauses a page, resumes, and pauses again, the second pause does not schedule the leave report, and a later resume does not cancel a pending one. Leave and stay events should be correct on every cycle.

PageEventContext registers lifecycle callbacks on the owner `ae`. The onPageResume notification goes through `whenResumed` and runs on every resume. The two handlers that drive leave tracking use the single-shot helpers. `whenPausedOnce` sets `lastResumeTime` and, according to the comment, schedules a leave report 2000 ms later. `whenResumedOnce` removes `tickRunnable` from `AppHandlers.handler()`. Because both fire only once, only the first pause/resume cycle is tracked. After that, pauses stop scheduling the report and resumes stop removing it.

I'm switching both to the repeating `whenPaused` and `whenResumed` helpers. That matches the pageListener resume hook and reuses what the util package probably already offers, so I don't need to re-register a once-callback after each fire. Once callbacks repeat, each pause posts `tickRunnable` again. I need to check that a stale pending post can't stack up, probably by removing it before posting. A test should run several pause/resume cycles and confirm that a resume within 2000 ms suppresses leave each time and that a long pause reports it each time.